When an employee presses back on the personal details screen before the loan application has finished loading, the back press does not behave like a normal back action, and the employee may be unable to leave. It should fall back to the standard back behaviour until the application is loaded.

Right now, `onBackPressed` shows the go-back dialog for non-employees. For employees, it calls `UiMapNavigator.goBackByStepId` with `loanApplication` and stepId "4" inside a try block. The doc comment says a failure such as the loan application not being loaded yet is caught there. `loanApplication` is a lateinit property, so touching it before it is assigned throws, and that case probably ends up in the catch. I still need to check exactly what the catch does. Either way, that path is not a real back navigation, which is why it looks stuck.

I'd rather not lean on the exception path for a state I can detect up front. A lateinit property can be tested with `::loanApplication.isInitialized` before the step-based navigation. When it isn't initialized, I'll call `super.onBackPressed()`. The existing try/catch stays in place for other failures from the navigator, and the non-employee branch stays as it is. I'll update the doc comment to match.

A test should cover three cases. An employee pressing back before the application loads gets the default back behaviour. An employee pressing back after it loads still goes through `goBackByStepId`. A non-employee still sees the dialog.